Entering a lone "." as a custom tip and tapping OK should count as no tip, not end in a number-parsing failure. The checkout test needs to cover this, so that stray or half-typed input leaves the payable total at its no-tip value.

TipDialog treats an empty amount as a tip of 0. Anything else goes straight to Double.parseDouble, so input like a lone "." throws NumberFormatException from the OK handler. I'm making non-numeric input fall back to 0 the same way empty input does. The alternative would be filtering the EditText's input or showing an error in the dialog. Both are bigger changes and would alter how the dialog behaves for users. A fallback to 0 matches the existing meaning of empty input.

In CheckoutTest's custom-tip test I want to pin this before the existing "3.5" case. The test types "." into edt_tip_amount, taps txt_ok, and asserts the payable amount is $13.04, which should be the untipped total for garlic bread and cola. Then it reopens the Custom option and fetches the new latest dialog before continuing, because the first dialog has been dismissed.